Nothing checks what happens to the device events that follow a switch change when the switch cache cannot reload from the backend because the configured API key has been revoked and the backend answers 401. If that failed reload stalls or swallows the queue, a later slope event never reaches the optimizer and the boiler's twin temperature is never set. We want a regression test that proves a rejected switch change does not hold up the events behind it, so this stays true as the cache and optimizer change.

The optimizer tests so far call `optimizer.eventArrived` directly. The slope test feeds a 1500 W up slope to a relay that draws 1000 W at 40 and 2000 W at 60 degrees, and expects a twin temperature of 49.5, which is 50 degrees less 1 % for the up slope. None of them goes through `SwitchCache`, so its topic routing and its response to a SWITCH UPDATE change are untested. The case I care about is a change event that makes the cache go to the backend with a key that is rejected. If the 401 leaves the handling thread stuck, or throws out of the loop that drains events, every later slope or demand is silently lost. I plan to add a test that covers this rather than trust that the current error handling is fine.

The test needs a real `WaPiConfig`. I build it from "-c" pointing at a properties file in a JUnit `@TempDir`, so nothing lands in a real location, plus "meter=1". I set the DEV environment and the key "revoked-key", then call `SwitchCache.init` with the test's optimizer. I send a SWITCH UPDATE change on "M/1/change", built with `EventFactory` from a JSON map, and then the same up slope on "M/1/slope". The test relies on the backend answering that change with 401. That deserves a comment, because it is outside the test's control.

Events through the cache are probably handled off the calling thread, so I cannot assert right away. I poll while `getTwinTemp()` is still null, up to 50 times at 100 ms, and then assert the same 49.5 ± 0.01 as the direct test. Reusing that expected value keeps the two paths comparable. A null after the wait is the failure that shows events were held up. The bounded wait keeps a hang from blocking the suite.